The same view-detail UI model is imported under different local aliases in different files, ScreenerInfo in one place and FilterSelection in another. That makes the code confusing to read and search. Every use site should refer to the class by its real name, with behaviour unchanged.

ViewDetailData.toModel currently returns a ScreenerInfo. That is only an import alias for ViewDetailUiModel. The same class is aliased as ScreenerInfo in ScripViewDetailUiModel and as FilterSelection in ScreenerDetailCallback, where the cast in case 10 uses it. The alias ScreenerInfo is especially misleading because a com.et.reader.screener.info package exists, and its ScreenerInfoBottomSheet is aliased too, as ScreenerNameDialog. I plan to import ViewDetailUiModel directly and use that name in the return type, the constructor call, the viewDetail property and the cast. I am leaving ScreenerNameDialog alone, because it is a different class and outside this cleanup.

Behaviour does not change. isUser is still true only for exactly "USER", and the constructor arguments keep their order. The other files that changed too still need a check for any remaining aliases of this class, so the naming ends up consistent. There is no new logic to test, so the point to confirm is that everything still compiles. An existing mapping test, if there is one, should still show that a null or lower-case screenerType gives false.